Paying for a phone top-up by card does not work. With pay type CT02 the card payment screen opens without the phone number, the face value or the price, so the card order cannot say what it is for or how much to charge. With CT01 pressing next does nothing at all. Both card options should check the number and face value just as an account payment does. They should not ask for a pay password, and the order created after signing should carry the price and the top-up details, so the card pays for the top-up and the wallet is left alone.

Today the submit handler sends CT01 to handleCt01, which is empty. CT02 goes to payByCard, which starts PayByCardActivity with only the tratyp and BRUSH_INTENT extras. Any other pay type goes to recharge(). That method strips spaces from the two phone fields, checks them, requires a face value and a pay password, builds an eight-element array and runs RechargeTask. So the card path skips every check, and nothing downstream learns the number, the face value or the price.

I don't want a second copy of the validation for the card path, so I'll give recharge a byCard flag. CT01 and CT02 both call recharge(true), and the account path calls recharge(false). The array is built in one place, in the order requestRecharge reads it, and then it either goes to RechargeTask or is handed to payByCard. payByCard puts order[3], the price with the ￥ stripped, into TXAMT. The number, order[1], the face value, order[2], the "D6" biztype, the belong value and the operator id go in as REG_PHONE, CARDNUM, BIZTYPE, BELONG and OPERATORID. I expect those are the names requestRecharge uses, but I should confirm it against that method.

The only check that changes is the pay password, and it is skipped only when byCard is set. The phone match, the face value selection and the other checks still run for card payments. The empty pwd still sits in the array, but payByCard never forwards it. The class comment should now say the password applies only to account payment.

The extras do nothing unless they travel on. PayByCardActivity has to copy those five keys from its intent into the upload bundle when they are present, and UploadSignActivity has to add them to the 800220 request. A shared key list keeps the two in step, and an ordinary card recharge is unaffected because none of the keys are present then. The end-to-end test should type the number twice, wait for the belong text, pick a face value and choose card payment. Then it should swipe, sign and confirm, and assert that the card paid the price, the wallet balance did not change, and the top-up appears among 511010's records.